When an update message is deserialized from a stream that ends before the declared packet length has arrived, the byte-reading loop does not stop. A -1 from read gets added to the count and the loop spins or misbehaves. A truncated stream should instead fail cleanly with an end-of-stream error.

Right now readExternal reads the class, then an int size, then fills a byte array of that size with in.read calls in a loop until the running total reaches size. The loop never checks for -1. At end of stream each read returns -1, and that -1 is added to the total, so the count moves backwards. The loop then either never ends or asks for a negative-offset read. The prune and batched messages share the same pattern, so they need the same fix.

ObjectInput is a DataInput, so readFully already does exactly what the loop meant to do, and it throws EOFException when the stream runs out. I prefer it over fixing the loop by hand with a -1 check. It is shorter and leaves nothing to get wrong. A zero size still works, since readFully on an empty array returns at once. A test should cut a serialized message off in the middle of the packet bytes and expect an IOException, ideally EOFException, with no hang. A full round trip should still rebuild the packet.